Turning the phone during an HSC quiz breaks it. The question list loads again, a second set of "You didn't answer." entries is added, and the countdown restarts at full time. So the results page counts the wrong number of questions, and the quiz gets extra time. Also, if the user leaves the screen while questions are still loading, the quiz stays empty when they come back. A rotated quiz should keep its answers and its deadline, and an interrupted load should still fill the quiz.

Right now, when the questions arrive, Hsc_Quiz_Activity always appends one unanswered PepSelectedAnswer per question to AppData.pepSelectedAnswers. It then sets millisLeft to questions.size() * 30000L and calls startTimer(). The base class clears the "prefs" clock in every onCreate and restores it in onStart. So a recreated activity seeds duplicate entries and starts a fresh clock. The load subscription is also disposed in onStop, so leaving mid-load kills it for good, and nothing restarts it on return.

I want the base class to clear prefs only when savedInstanceState is null, and to restore the clock in onResume instead of onStart. Then timerRunning is already true when a recreated screen's data comes back. In the onNext handler I guard both the seeding and the timer start with !timerRunning. The adapter and the count text still get set every time. Disposing moves from onStop to onDestroy, so a load still in flight completes after the user returns. ModelTestQuiz and the two re-quiz screens need the same timerRunning guards.

Tests should pin two things. First, leaving while loading still ends with an adapter of two items. Second, after recreating a running quiz, pepSelectedAnswers still holds exactly two entries. After a wait longer than a second before the turn, the countdown text should read below "01:00", which is the full time for two questions.